When the float ball red-packet page is recreated, for example after a configuration change, its home fragment adds a second packet page on top of the one the system restores. The recreated page should hold exactly one packet page, like a fresh one does.

In onActivityCreated, FloatBallPacketHomeFrg always creates a FloatBallPacketFrg and adds it to its child fragment manager in the "content_frg" container. On a fresh start that is right. When the activity is recreated, though, the child fragment manager already restores the packet page it held before. The unconditional add then stacks a second instance into the same container. That duplicates the page and probably doubles any loading it does.

The fix I want is the standard one. Before adding, I ask the child fragment manager for the fragment in the container by id, and I only create and add a new page when nothing is there. I prefer this to checking savedInstanceState for null, because the container check is direct about what matters: is a page already restored. The RedPacketTest should build YyFloatBallActivity, recreate it, find the FloatBallPacketHomeFrg, and assert that its child manager holds exactly one FloatBallPacketFrg.